The chat feedback from spell learning and casting only reaches players whose displayed name equals their plain player name. Players on a team with a prefix or suffix, or with any other decoration on their name, get none of the messages: "you learned lightning spell", "you have too spells…", "time remaining … seconds" and "you don't have enough magic". This hides whether learning worked and how long is left. The same fault is in the lightning, slash and breath learning procedures and in the spell-use procedures. Every player should get these messages whatever their name looks like, and the message wording should stay the same.

Every one of these procedures sends feedback the same way. It builds a server CommandSource at the entity's position with permission level 4 and runs a command string of the form "msg " plus the entity's name plus the text. In this lightning-learning file that pattern appears in each slot branch that says "you learned lightning spell", in the branch for too many spells, and in the countdown branch. The countdown branch works out the seconds left from CelestialElementPower and LearnLightningTime.

The name comes from entity.func_145748_c_().getString(). As I read it, that accessor returns the decorated display name. It probably includes team prefixes and suffixes, and perhaps other styling. Once flattened to a string, that can add characters or spaces the msg command can't resolve to a player. The command then fails to find its target, and the player gets nothing. No error reaches them, because the command source's output is silenced by func_197031_a(). So the fault only appears for some players, which is why it is easy to miss.

My fix is to build the target from the plain entity name, func_200200_C_().getString(). That should give the bare player name that msg resolves. I considered dropping the command route and sending the message straight to the player entity. I also considered using a selector such as @p. I'm rejecting both. A selector run from the entity's coordinates could pick a different nearby player. A direct send would mean restructuring many near-identical blocks in several procedures, which is more churn than this bug needs. Swapping the one accessor keeps the existing structure, the permission level and the message text unchanged.

The same call appears in the slash and breath learning procedures and in UseSpellBreathProcedure and UseSpellWaterBubbleProcedure, and in other procedures too. I need to change all of them together, or the fault stays in whichever one I miss. It's worth a search across the project for any remaining func_145748_c_ passed into a "msg " command. In this file every occurrence follows the same pattern, including the multi-line countdown expression. There I only touch the name accessor and leave the arithmetic alone.

Some edge cases remain. A non-player entity reaching these procedures would still not resolve as a msg target. That was true before and is out of scope. A player with a nickname from another mod should now get messages addressed by their real name, which is what msg wants. A player with an undecorated name should see no difference, since both accessors should agree for them. The text after the name stays byte-for-byte the same, including the existing wording and the "" concatenations.

For testing, I'd put a player on a scoreboard team with a prefix and a suffix. Then I'd drive them through this procedure's learned-spell, too-many-spells and time-remaining branches, and through a failed cast for lack of magic. The test should check that each message arrives and that its text is unchanged. A second check with an undecorated player should confirm that nothing has regressed. Ideally the team test covers each procedure that gets the swap, since each one has its own copy of the call.